Several accessors on `Unit` have names that misdescribe what they return, and this makes the AI code hard to follow. `getTile()` returns the unit's currently chosen `Skill`, not a tile. Yet `UnitAI` reads it as `unit.getTile().getTargets()` and `getTile().getSkillLevel() == 41`. The move-range accessor carries a stray "2" suffix. Some `Unit` fields are also misleadingly named: `tile`, `targetEffect`, `canCounter`, `levelFont` and `shadowFont`. Each of these names should say what the thing is, in `Unit` and wherever it is used. Game and AI behaviour must stay exactly the same.

In `UnitAI` the unit's chosen skill is reached through `getTile()`. The code null-checks it before building an area with `TileRange.getArea(lastPosition, ...getTargets())`. It also compares its skill level to 41 to decide whether to retry as a plain move, and passes it to `effects.queueUnitEffect`. The movement mode comes from `getMoveRange2()`. The code compares that value to 2 (chase the nearest enemy when no move target is set), 4 (the far-from-targets check), and 3 (skip reserve handling and skill use). Nothing is wrong in the logic. The problem is that anyone reading it has to remember that "tile" means "skill" and that "2" means nothing.

The cause sits in `Unit`. The backing field is `protected Skill tile`, yet the paired setter is already called `setSkill`. Likewise `setPath` writes a field called `targetEffect`, and the `flying` constructor argument is stored in `canCounter`. The two `TextLabel`s built from `labelFont` and `warningFont` are called `levelFont` and `shadowFont`, though they are probably the normal and low-HP label texts. I want the getter to match its setter, so `getTile` becomes `getSkill` and the field becomes `skill`. The move accessor becomes `getMoveRange`, which matches the `moveRange` field. I also rename the private fields and the constructor parameters `spec`/`stats` to `templateId`/`classId`, which are the fields they are assigned to.

I could keep `getTile()` as a deprecated alias that forwards to the new name. However, every caller lives in this project. An alias would leave two names for one thing, and the confusion would remain. A straight rename of every call site is cleaner and lets the compiler find anything I miss. Before renaming `getMoveRange2`, I need to check whether `Unit` or `UnitStats` already declares a `getMoveRange`. If one exists with different meaning, the rename would silently redirect calls, and I would need another name.

The edge cases are about preserving semantics exactly. In `UnitAI` the null guard on the skill must stay in front of both `getTargets()` and `getSkillLevel()`. In the skill-41 branch, the code saves and clears the path and skill and may restore them, and that order must stay as it is. Every integer comparison on the move range (== 2, == 4, != 3) must carry over unchanged. The reference comparison against `SkillFactory.createSkill(game, 48)` in `TurnController` keeps its identity semantics; only the accessor name changes there.

Other files read the same accessor. `TurnController` uses it for area highlights, the range check, the placement target type 3, and `applyToTargets`. `RangeOverlay` uses it in its placement filter, and `Whirlwind` uses it for `execute` and the `getSpCost` HP deduction. All of these switch to `getSkill()`. Any remaining callers of `getTile()` or `getMoveRange2()` elsewhere need a search, and the build will flag them. Inside `Unit`, every use of the renamed fields also has to follow: the text-label assignments next to the `moveTarget` initialisation, the path getter, and whatever reads `flier`.

A test should pin down that behaviour is unchanged. I would run the AI on a fixed board with units of each move range, 2, 3 and 4. Then I would assert the same sequence of chosen paths, skills, and queued effects as before, including a unit whose chosen skill has level 41 off a spawn tile. A `Unit` unit test should check that `setSkill` followed by `getSkill` round-trips, and that `setPath` is read back by `getPath`.